The online course evaluation tab still fills its list with placeholder strings. The evaluation rows need typed course-evaluation records, the same shape real review data will have, so that the list can later show actual reviews instead of blank strings. For now the tab should still show three rows, but each row should be backed by an empty evaluation record rather than an empty string.

Right now `processLogic` in OnLineCourseEvaluateFragment builds a fresh `List<String>` on each call, adds three empty strings so the adapter has three rows, sets a `LinearLayoutManager` on `rvEvaluate`, and hands the list to `OnLineCourseEvaluateAdapter`. Strings carry nothing a review row could bind, so the placeholder data does not match the data the list is meant to hold. I want the field typed as `List<CourseEvaluateBean.DataBean.RecordsBean>`, the nested record type of the evaluation response bean, and I add its import. The alternative of leaving strings and converting later would only push the mismatch downstream.

I keep the three placeholders, now as `new CourseEvaluateBean.DataBean.RecordsBean()` instances, so the screen still shows three rows until real data is loaded. The layout manager still goes on before the adapter, so that part stays the same. The adapter's constructor and item type must accept this record type; I still need to check the adapter and make it take the same list type, otherwise this won't compile. Its binding also has to cope with a record whose fields are all null, since the placeholders are empty. A test should show that the fragment renders three rows without a crash when every record is empty.